The doodle brush test does not exercise how doodle images really arrive. It fakes a finished download by copying the first group's doodle images from bundled assets into the images directory, so it would still pass if fetching the starting doodle when the screen opens were broken. The test should get the doodle the way the app does, from the resource server, and wait for that download to finish before checking colours.

Right now doodleTakesThePenColour loops over every doodle in the first doodle group and calls BrushesActivityTest.install, which copies each image from the "doodles/" assets into the brush images folder. The activity then finds the files already in place and never runs the download path. Other tests are dropping the same kind of pre-seeding in favour of LocalFileServer, and BrushesActivityTest.install goes away with them, so this test has to move too. The fix is to start LocalFileServer at the resource_base_url string and let DoodleBrushActivity fetch the starting doodle on its own as it opens.

The catch is timing. The download runs while the screen opens, so waiting until doodleBrushView has a width is not enough before tapping a swatch. I take the first doodle of the first doodle group, which is probably the one the screen starts with, and await its downloadState reaching DownloadState.SUCCESS. I should check that it is really the default doodle; if it is not, the wait never ends and the test times out. Only the starting doodle needs to be served here, not the whole group. The test should still show that tapping a colour swatch gives the doodle the pen colour, now with images that came down from the server.